A few local names in the timeline screen are misleading. The empty-list placeholder is called `topic` even though it is a `Note`, the date helper's parameter is misspelled `timesstamp`, and the adapter's view holder is a bare `v`. Please rename them so they say what they hold. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

This is a naming cleanup with no change in behaviour. In the empty-result branch the code builds a placeholder `Note`, sets its viewtype to -1 and adds it to `noteList` so the adapter shows the "no notes" row. The local is named `topic`, which suggests a different type, so I'm renaming it `note`. `isToday` takes `timesstamp`, a typo, and compares its "yyyy-MM-dd" formatting against `S.getTimeStamp()`; it becomes `timestamp`. In `MyAdapter.onCreateViewHolder`, the `v` that ends up as a `ContentHolder` for viewType 0 and a `NoneHolder` otherwise becomes `holder`, which also stops it reading like a `View` next to the local `view`.

All three are locals or a private method parameter, so no callers or other files need to change. I'm not touching the `isToday` if/else that returns true/false. It could simply return the comparison, but that goes beyond a rename and I want this change purely lexical. The only thing to check is that no new name shadows something in scope; `note` and `holder` appear to be fresh in their blocks. No new test is needed. Existing behaviour should hold: an empty result still shows a single placeholder row, and `isToday` still gives the same answers.